The charging-template package screen's rule checks only cover the snackbars shown when a field is missing. Nothing checks what a correctly filled package actually saves. The coins field accepts one decimal place, but a package's coin count is a whole number. A value like "2.5" must be saved as 2 whole coins, not rejected, not rounded up to 3, and not sent as a fraction. Without a check, a change to how the field is read could quietly charge customers the wrong number of coins per package. A test should pin this down.

The rules test for the template screens only drives validation today. Each case opens a screen with an intent holding a blank PosTerminal, fills some fields of TemplatePackageActivity, and lets the save helper expect a snackbar such as "请输入定时时长". None of these cases reaches a real save. There is no logged-in user and no backend to receive the package, so the conversion from the coins text to the saved businessNum is never exercised. I still need to look at the activity to see how it reads the coins field. Whatever it does now, the test should fix the behaviour to whole coins, and my understanding is that this means dropping the decimal.

To reach a real save I add the AppUser rule, log in, and use the fake backend from Shop.backend(user). The package has to hang off a template the backend knows about. I register one in its templates with an id derived from the merchant (merchant id times 100 plus 1) and the merchant's id. I then open the screen through user.open, passing a TerminalTemplateBean with that id. I can't reuse the existing intent helper, because it passes a terminal rather than a template. The existing save helper doesn't fit either, since it waits for a snackbar. Instead the test clicks the right title and waits with await until the activity is finishing, which is how a successful save shows itself.

The value "2.5" is picked deliberately. Rounding would give 3 and truncation gives 2, so asserting 2 tells the two apart. A whole number like 2 would not. The other fields are filled with plausible values so no earlier rule stops the save: a name, a business picked from the dialog at index 1, a description, and price 5.

The assertion finds the saved package whose posPackageTemplateId equals the template id and checks that its businessNum is 2. Two comparisons depend on how the fake backend stores numbers, and both probably need a look. The id is a long, and equals against a boxed Integer would never match. assertEquals(2, …) also compares an Integer against whatever object the backend holds. If either comparison fails on type alone, the test would break for the wrong reason, so I confirm the backend stores them as Long and Integer. I also update the class comment to say the test now covers what a filled package saves.